Throughout the main activity, the value read from `getMiInstitucion()` is stored in a local called `dato5`. The name says nothing about what it holds. Nearby comments describe the payload fields as "emplid, institution, …", yet the code says `dato5`. That makes the request-building blocks, especially the '|'-joined phone-chain ones, harder to read and to check against their field order. Every place that reads the institution should use a name that says it is the institution. What gets sent to the server must stay exactly the same, byte for byte.

Each of the `onReady(final String dKey)` callbacks in this activity builds a `pn` value before encrypting it with `Crypto.AES_Encode(pn, dKey)`. They all start the same way. They read `getNumero_emplid()` and `getMiInstitucion()` from `Login.getInstance(...).getLogin()`, storing the second in a local named `dato5`. Some callbacks concatenate the two directly. The phone-chain callbacks join them with '|' together with `dvActualiza`, `dvid_registro_telefono`, `token_universal` and `telefonoImputado`, in orders that the comments spell out. The comments already call the second field "institution", so the variable name is the only thing out of step.

The need is purely readability. When I check a payload such as emplid, institution, actualiza, token, entered value, record id against its comment, I have to remember that `dato5` means the institution. The numeric suffix suggests a fifth field in some numbered scheme, but the concatenations don't follow that numbering; `data4` holds "android", and in the phone chain the institution is the second field. The name actively misleads. So I rename the local to `institucion` everywhere it is declared, at every site that currently reads `getMiInstitucion()` into `dato5`. That covers the plain-concatenation callbacks and the checkPhone-style ones. It keeps the Spanish naming the surrounding code uses for `numero_emplid` and `telefonoImputado`.

The repetition suggests a bigger refactor: pull the emplid and institution lookup, or the whole `pn` construction, into a shared helper. I'm not doing that here. The field order differs between callbacks, as the comments stress. Some use no separator, while the phone chain uses '|' with three different orderings. Some use `context` and others `getApplicationContext()`. A helper would have to encode all of those variations. It would also make it harder to confirm that nothing sent over the wire changed. A local rename is mechanical, and reviewing it only means confirming that each `pn` expression still joins the same values in the same order with the same separators.

The main risk is a name collision. Each declaration sits inside an anonymous callback's `onReady` body. Within that body, a second local called `institucion` would be a compile error. I need to check each of these method bodies for an existing `institucion` local. If the activity or the enclosing method already has a field or captured variable with that name, the new local would shadow it. That compiles, but later edits to these bodies could become confusing, so I'll look for that as well. Neither `dato5` nor the new name should be referenced outside these blocks. Still, after the rename I'll search for any leftover `dato5` to make sure no call site was missed and left referring to an undeclared name.

Nothing else needs to change. The getters, the `Crypto.AES_Encode` calls, the `data4` value and the explanatory comments stay as they are. The comments already use the word "institution", so they read more naturally next to the new name. The notes about the 850 threshold and the version value in the update link don't touch this variable.

For testing, the point to pin down is that the encoded inputs are identical. For a fixed emplid and institution, the plain `pn` should still be the two strings concatenated with no separator. The phone-chain `pn` values should still be '|'-joined in their documented orders: emplid, institution, actualiza, record id; then the same plus the entered value; then emplid, institution, actualiza, token, entered value, record id. If the `pn` construction can be exercised with stubbed login data and a known key, comparing the strings before encryption against expected literals is enough to show that the rename changed no behaviour.